Wi-Fi Manager needs a second launcher entry, "Wi-Fi Manager (dark)", that always opens in the standard theme no matter what theme the user picked in settings. The normal "Wi-Fi Manager" entry must keep honouring the saved theme preference. Today there is only one entry, so there is no way to launch the app with a fixed dark look without changing the setting.

Manager extends BaseActivity, and the theme it applies ends up in the static Manager.themeId. My plan is a subclass, ManagerDark, registered as a second LAUNCHER activity labelled "Wi-Fi Manager (dark)". The subclass keeps a lock so that the "theme" preference is ignored and ThemeIds.standard is applied. The subtlety is ordering. Manager's constructor runs before ManagerDark's, so if Manager sets themeLocked to false, ManagerDark's constructor can set it back afterwards. That gives Manager an explicit unlocked default and lets only the subclass hold the lock. I need to check in BaseActivity how themeLocked is declared and where it is read during onCreate, so the lock is honoured before the theme is chosen. Doing this with a subclass is cheaper than an activity-alias plus intent-extra checks, because the lock depends only on the class.

The test should query the launcher activities for our package and assert exactly two entries, in order, with their labels. Then it stores theme "1", launches ManagerDark and expects ThemeIds.standard, and launches Manager and expects ThemeIds.alternative. Running them in that order also shows the lock does not carry over to Manager through the shared static. The manifest, with its new entry and label, has to change alongside.